The add-owner-contract wizard breaks when the activity is recreated, for example on rotation, a configuration change, or the process coming back after being killed in the background. Today a fresh step-one fragment is always added. This stacks on top of the fragment the system restores, and it loses the step the user had reached and the step-one data they had entered. After recreation the wizard should show the step the user was on, keep the step indicator in sync, and keep the step-one data.

In onCreate the activity unconditionally creates an AddOwnerContractStep1Fragment and adds it to fl_container. On recreation the FragmentManager has already restored whatever fragment was in the container, so we end up with two fragments in the same container. Our mCurrentFragment reference also points at the new step-one fragment rather than the visible one. Meanwhile stepIndex and mStepOneData are plain fields, so they reset to their defaults. A user on step two or three comes back to a confused wizard, and moving forward loses the data entered in step one.

I'll only build step one when nothing was restored. When savedInstanceState is non-null, I look up the restored fragment with findFragmentById(R.id.fl_container). If that returns null, I fall back to the fresh add. Otherwise I keep the restored fragment and read stepIndex and the step-one data back from the bundle. StepOneData is not Parcelable as far as I know, and Gson is already on the classpath, so I serialize it to a JSON string rather than implementing Parcelable on the nested class. When stepIndex is above zero I call stepView.setStep so the indicator matches. I write both values in onSaveInstanceState. I'll probably need to check that stepView is already bound at that point in onCreate.

AddPartContractActivity has the same structure and gets the same treatment. A test should rotate on step one, step two and step three and assert there is exactly one fragment in the container, the indicator shows the right step, and the step-one data survives through to save.